The app's theme entry point can't be used from ordinary Compose code. It takes the project's own composer, scope and two-argument function types instead of the Compose runtime's Composer and Kotlin's Function2. It also works with colour-scheme and typography classes whose names are unclear, rather than material3's ColorScheme and Typography. So it can't be called from setContent or from a Robolectric test. I want it exposed as AppTheme and callable with the real runtime types. It should keep picking the dynamic, dark or light scheme as it does now, along with the Mukta typography.

Right now the theme function, called ThemeContent, accepts a TwoArgFunction for content and a ComposeScope, then casts that to the project's own Composer. It closes every replaceable group with composer.end(false). At the end it assigns a restart block to a field, updateBlock, on a ScopeUpdate. The fixed light and dark palettes, the dynamic-colour branches and the typography reference are all typed with unclearly named classes (l0_2, p4_2). Nothing written against the real Compose API can pass its composer in, so the theme can't be composed in an activity or exercised in a test.

The fix is to speak the runtime's language directly. I'll use androidx.compose.runtime.Composer as the scope parameter, ScopeUpdateScope for what endRestartGroup returns, and kotlin.jvm.functions.Function2 for content. Typed this way, a Kotlin caller can pass a composable lambda, cast to Function2, and currentComposer straight through. I could keep the local types and wrap the real composer in an adapter at each call, but that only moves the mismatch somewhere else. Every nested call into material3 would still need translating. I'm also renaming the function to AppTheme, since that is the name callers will use.

Switching types changes the call shapes too. end(false) becomes endReplaceableGroup(). Each branch of the scheme selection opens its own replaceable group, so each branch has to close exactly one, or the slot table goes out of balance. The same applies in contentColorFor, inverseContentColor and isLightScheme. The restart hook isn't a writable field on ScopeUpdateScope. It has to go through updateScope with the block. That means ThemeContentBlock must itself be a Function2 taking a Composer and an Int, and it must call AppTheme. How it derives the changed flags for the rerun still needs a look, so it matches what the runtime expects.

isLightScheme currently reads colorScheme.a() and compares its luminance against 0.5, with exactly 0.5 counting as dark. On material3's ColorScheme that accessor isn't something I can call by that name, so I'll read the colour through the small adapter in AdaptersKt instead. It has to return the same colour the old a() did, or the light/dark content-colour choice flips silently. The lightColorScheme and darkColorScheme fields only change their declared type. The builders m0_2.d and m0_2.b and their arguments stay as they are.

Outside this file, TypographyDefaults has to construct the real Typography. Its entries now carry their TextStyle under .style, passed in the same display, headline, title, body, label order, large to small. Positional arguments that are all TextStyle still compile if two get swapped, so the order deserves care. Any other callers of ThemeContent need the new name and argument types. Some probably live in files I'll still need to check.

A Robolectric test should compose AppTheme inside a ComponentActivity with darkTheme false, then capture MaterialTheme.colorScheme and typography from the content. With dynamicColor false and no defaults, the scheme should be the very same lightColorScheme instance, and its primary should equal the md_theme_primary resource colour. The typography should be the shared TypographyDefaults instance, with bodyLarge built only from Mukta at weights 200 through 800. A second case should pass the defaults bit for dynamicColor, so the default applies even though false is passed. On API 31 and up, primary and background should then come from the system accent and neutral palettes. That shows the defaults handling still routes to the dynamic branch.